On the sign-in screen's access code page, when the server refuses an access code, the refusal message appears but the Go button stays disabled. The reader cannot send the code again without leaving the page. After a refusal, Go should work again so the reader can retry.

In AccesscodeFragment, clickOnGo disables both the access key field and the Go button before it sends the request. On any error, requestErrorOccured turns the field back on. Only invalidAccesscode turns the Go button back on, and that is called on the registration error paths but not when the request type is ACCESSCODEREQUEST. So a refused access code leaves the refusal text visible and the button dead. The simplest fix is to call invalidAccesscode at the top of the ACCESSCODEREQUEST branch, before the invalid-field message handling. That way the button comes back whatever invalid-field map the server returns, even an empty one. I also need to update the comment, which currently says the button is re-enabled only on registration errors.

The sign-in test should pin down the whole loop. After the refusal shows, Go is enabled and no activity has started. A second click disables Go while the request is in flight, and after the second refusal it becomes enabled again with the refusal still visible. That also checks that a retry still disables the button for the duration of the request.